On the "my ads" trading screen, when the server can't be reached while loading the list or deleting an ad, the progress spinner keeps spinning forever and the user gets no message. When the server answers with an error object instead of a list, for example after the sign-in has expired, the screen also breaks instead of telling the user what went wrong. Coming back to the screen can leave stale rows behind. The screen should always dismiss the spinner, show the server's message or a generic error, and redraw a clean list on resume.

Both network calls in MyListTrading, the list fetch and the delete, enqueue an okhttp callback whose onFailure only calls call.cancel(). Nothing hops back to the UI thread, so progressDialog never gets dismissed and the user is never told anything. onResponse dismisses the dialog and then hands the body straight to Gson as ExampleMyTrading[]. When the server returns a JSON object, such as an error carrying a "msg" field, that parse throws inside the runOnUiThread runnable. The screen then crashes or silently does nothing.

For onFailure, I'll post a runnable with runOnUiThread that dismisses the dialog and toasts the generic "can't reach the server, try later" text. This goes in both callbacks. In the list fetch's onResponse, I'll wrap the parsing and adapter setup in a try. In the catch, I'll parse the body with org.json's JSONObject and toast its "msg" string. If that also fails, I'll fall back to a generic "an error occurred" toast. I prefer this to checking the HTTP status code first: some error bodies may come back with a success code, and catching the parse failure covers both cases without guessing the server's conventions. It does mean a malformed list also ends in the generic toast, which is acceptable. The dialog dismissal stays before the try, so the spinner goes in every branch.

onResume already rebuilds arrTradingId, arrTradingTitle and arrTradingDesc from scratch. The adapter still holds the old rows, though, and if the reload fails nothing replaces them. So I'll clear the adapter at the top of onResume when it isn't null, and a failed refresh then leaves an empty list rather than stale data. MyListJobs and MyListEvents have the same gaps and need the same treatment. In MyListJobs the clear fits naturally inside the response runnable next to the array resets.

A test should cut the network with a proxy selector that refuses connections. It should then trigger a delete from the swipe menu and assert that the dialog is gone and the server-failure toast is shown. A pause/resume should show the same toast and leave zero rows. Then, with an invalid token, a resume should surface the server's "msg" text ("ابتدا وارد شوید"), and the ad should still exist on the server.